When a booking is added from the add-booking flow, the trip details screen sometimes keeps the user there and shows an "invalid PNR" dialog or a generic network error even though nothing went wrong. Those two error sources should only block navigation and show a dialog when their flag is actually true. A flag that is false means no error.

In the add-booking branch, the fragment checks each error source and sets shouldNavigate to false whenever one is present. For the message-style sources like addUserErrorMessage, a non-null value is a real error. But isCheckInUnavailable and isNetworkError are booleans, and the current null-safe let blocks run for any non-null value. A flag set to false still opens the invalid-PNR dialog or calls showGenericError, and it still stops navigation. The comment above even says false keeps the user on the screen, which is the wrong behavior.

For isCheckInUnavailable I'll switch to an explicit `== true` comparison. For isNetworkError I'll keep the let but filter with takeIf so only true passes. That way showGenericError still gets the value, now always true. I'll also update the comment so it says that flags only block when true. Tests should cover a few cases. With both flags false or null, and no message or code errors, the fragment should navigate and show no dialog. With either flag true, it should stay put and show the matching dialog.